The serializer for AppOverride refers to the string serializer and to the unknown-field exception through short, unclear names (pf1 and pl1). Anyone reading or changing how app overrides are stored has to guess what those names mean. The code should name the kotlinx.serialization string serializer and UnknownFieldException directly. Other serializers in the project are being moved to the same names, so this class should match them. Encoding and decoding must behave exactly as before, so that overrides users have already saved still load and are written the same way.

The nested serializer in AppOverride handles seven elements. Index 1, hideLabel, is a plain boolean. The other six are nullable strings: customLabel, iconShape, iconPackPackage, iconDrawableName, iconBase64 and iconVariant. childSerializers wraps pf1.a with FeedFilters.getNullable for those six slots. deserialize loops on decodeElementIndex. A value of -1 ends the loop. Indices 0 to 6 each decode their element, passing the current value as the previous value and setting one bit in seenMutationMarker. Any other index throws pl1(inputIndex). serialize writes an element when shouldEncodeDefault returns true, or when the string is non-null, or when hideLabel is true. Each string goes through encodeNullableElement with pf1.a.

The logic is fine. The trouble is readability. Nothing at the call sites says that pf1.a is the string serializer singleton or that pl1 is the exception for an unknown field index, and the comment in the decode loop even names pl1 as what gets thrown. I have to know that already to trust the file. ColorSpec, DrawerSearchBarConfig and LauncherItem are being changed the same way. LauncherItem already moves to kotlinx.serialization.internal.StringSerializer with INSTANCE, and ColorSpec to kotlinx.serialization.UnknownFieldException. AppOverride should use those same library types so all the serializers read alike.

I could keep the unclear imports and add comments, or add a local alias. Either way the unclear name stays at every call site, and this file would differ from the others. Importing the library classes makes each use explain itself and needs no extra code. I am leaving the other unclear references alone for now: FeedFilters.getNullable, encoder.a and the zc import. They are outside this change, and renaming them belongs with whatever other files they touch.

This is only a rename, so the main risk is a real change in behaviour. I still need to check that pf1.a is the same singleton that StringSerializer.INSTANCE exposes. I also need to check that pl1 takes the same single int index that UnknownFieldException's constructor takes, so the exception carries the same index as before. It is worth confirming that StringSerializer from the internal package can be reached from this Java code the same way it is in LauncherItem. The pf1 and pl1 imports go away, so any use of them I miss in this file will fail to compile. That is a useful check in itself. The loop comment should name UnknownFieldException so it matches the code.

Every use in the file has to change together. That means the stringType local in childSerializers, all six decode cases, the default branch that throws, and all six encodeNullableElement calls in serialize. Index 1 keeps using encodeBooleanElement. The seenMutationMarker bits (1, 2, 4, 8, 16, 32, 64) and the shouldEncodeDefault conditions stay as they are. The same rename is probably needed in other serializers not covered here, and they still need a look.

A test should round-trip AppOverride with every string null and hideLabel false. With a format that skips defaults, nothing should be written. It should also round-trip a value with every field set and check that each one comes back. A payload that repeats an element should decode to the later value. An element index outside 0 to 6 should raise UnknownFieldException carrying that index. The encoded output for a stored sample should be byte-for-byte the same as before the rename.